The QA logging in the new-word card's update path (and the same pattern elsewhere) calls the logger, Timber and Sentry breadcrumbs through unclear short names, and the enabled check is written differently from file to file. It should use the plain, readable APIs so the logging is easy to follow and consistent.

When QA is enabled, `update` builds a multi-line description of the event, main content state, pronunciation state and auto-pronunciation. It passes that text to `logsListener`. If `Logger.instance.isEnabled()` is true, it logs the text through `Timber.a`. It then adds a Sentry breadcrumb via `s(...)`. The names `a` and `s` are unclear, so a reader cannot tell the log level or what the breadcrumb call sets. The enabled check also varies: this file goes through `Logger.instance`, while others call `Logger.isEnabled()` directly.

I'll read the flag as a plain `Logger.isEnabled` property. Logging goes through `Timber.d`, since this is debug tracing, and the breadcrumb text is set with `setMessage`. The same edit applies to every other call site using this pattern. Some of those sites also have `diContainer()` lookups and the worker's `Result.d()`, which should change in the same pass. I still need to check that `Logger` exposes `isEnabled` as a property.

A test should check three things:
- With QA on, `logsListener` gets the same string.
- The breadcrumb message keeps the "source -- text" form.
- Timber is called only when the logger is enabled.